The app's views are full of redundant casts on findViewById results, such as `(TextView) view.findViewById(...)`. The compiler's inferred generic return type already makes these casts unnecessary. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is a cleanup that drops these casts across the activities, fragments and adapters, including MyapplyAftersaleActivity's dialog setup, with no change in behaviour.

In MyapplyAftersaleActivity, getYuanyin inflates dialog_layout_tuiyin and looks up ll_delete and jubao_listview with explicit LinearLayout and ListView casts. The picture-selector dialog does the same for tv_paizhao, tv_xiangce and tv_delete with TextView casts. Since findViewById is generic, the target type is inferred from the variable each result is assigned to, so these casts do nothing but clutter the code and show up as lint warnings. I plan to drop them and keep the declared variable types exactly as they are. Each lookup then resolves to the same type, and the runtime checks stay the same: a wrong view type still fails at the assignment.

This is mechanical and applies across the project: MyRefundCreateActivity, AdviceActivity, MyRefundDetailActivity, ExpiredFragment and the adapters' ViewHolders. I take it the project's compile SDK is new enough to provide the generic signature, but that still needs a look. One edge case is a lookup whose result goes straight into a call with no typed target, where the cast still matters. Here every lookup is assigned to a typed local or field, so none needs it. A few leftover casts, such as edi_wuliu_name or iv_xuan, may be cleaned up later. The project should then build without those cast warnings, and each dialog should open and respond to taps as before.